The add-on rows under a complete meal in the cart no longer line up with the reworked cart code. The view holder still expects the old listener and dependency types, reaches the cart screen through a reference the adapter no longer provides, and passes the original price to the price formatter in a form it no longer accepts. The add-to-cart call is also scheduled through an older mechanism.

The holder should build again against the current cart types, show the add-on price as before, and still add the tapped add-on to the cart off the main thread.

Today the add-on click handler casts its listener to CompleteMealCartListener and reaches the parent row's view holder through it. From there it gets the CartAdapter and casts the adapter's fragment field to CartFragment so it can reach cartViewModel. It then reads an AppDependencies instance from the view model and passes it to AddToCartAction. The action runs through CompletableSourceBuilder with runOn(SchedulerProvider.scheduler). The price binding calls CartTextFormatter.formatDecimal directly on productDbDto.originalPrice and formats it with the localized txt_product_price template and CurrencyHelper.getPreferenceValue().

The cart around this holder has been reworked. CartFragment now implements CartAdapter.CartHost, so the adapter exposes its owner as host, not fragment. The view model's dependencies are typed as CartManager. The nested add-on list is driven by CompleteMealAddOnsAdapter, which still exposes viewHolder. The new CartTotalObserver calls formatDecimal with a Double (total.toDouble()), which tells me the formatter takes a Double. originalPrice is probably a Float, so I convert it at the call site and leave its type alone, because other screens read it too. For scheduling I use the builder's subscribeOn with SchedulerProvider.io rather than the old runOn and generic scheduler. The cart write is disk and repository work, and the io scheduler is the one meant for it. I keep ErrorConsumer(8) and CompletionAction(9) as they are. ButtonClickListener stays imported, only moved.

Some edge cases need care. The casts of listener to CompleteMealAddOnsAdapter and of host to CartFragment fail hard if this holder is ever hosted elsewhere. That risk is the same as it was with the old types, so I am not adding guards here. Also, the cart action still runs when productDbDto is null, because only the analytics are guarded. I am not changing that behaviour in this pass. The two positions mean different things: adapterPosition indexes the add-on inside the nested list, and pos indexes the parent row. That split also stays as it is.

A test should check three things. Tapping an add-on inside a complete meal row removes it from the nested list. The tap adds the cloned product to the cart through the CartManager, and that work is subscribed on the io scheduler. The price text shows originalPrice formatted with the currency preference, giving the same string as before the conversion to Double.